The test that saves a new phyto relevé at a point picked on the map lives in the map-picker route tests. There it repeats, inline, all the setup for reaching a new relevé: the project, site and session rows, opening the site and session, and tapping "Nouveau relevé". That test belongs with the other phyto relevé tests, where the same journey already exists. Move it there so the relevé's map behaviour is covered beside the rest of the relevé form, without the duplicated setup.

In MapPickerRouteTest, aPhytoReleveIsSavedAtThePickedPoint builds its own world. It taps "Commencer", upserts a project, site "Prairie" and session "s1" on "proto-phyto", opens the site and session, then loops tapping "Nouveau relevé" until "Surface (m²)" shows. PhytoReleveJobTest already has an openNewReleve helper, which probably sets up the same session "s1" and lands on the same form. The point of the test is the relevé's position, not the picker route, so I move it into PhytoReleveJobTest and call openNewReleve instead of copying the setup. I should check that the helper really uses session id "s1", because the assertions read db.relevesPhytoDao().getBySession("s1").

The body stays the same. It calls useOfflineTiles before navigating, types 25 as the surface, taps "Carte", waits for "Choisir un point", calls moveMapTo at 45.25, 5.5, and taps "Valider". It then waits for "45.250", because the projection rounds the centre slightly. Finally it saves and asserts latitude and longitude within 1e-3 and surfaceReleveM2 equal to 25.0. The new file needs imports for moveMapTo, useOfflineTiles and GeoPoint. In MapPickerRouteTest, the imports only this test used (onAllNodesWithContentDescription, onAllNodesWithText, performTextInput, flow.first) go away, and the acoustic-session picker test stays as it was.